The design toolbar no longer builds against the current model and UI code. It still refers to names that the layout model, the project frame, the connection config and the Swing utility packages have moved away from. Because of this, the whole module fails to compile, and the toolbar's online split button and its "Reopen …" menus for layouts, data browses and query editors are unusable. The toolbar should compile again and behave as before: it shows the connection icon and lists every layout, data browse and query builder in the project for reopening.

Today `DesignBar` imports `MenuAdapter` from the old `swing.listeners` package and sets the split button's icon from `DatabaseConnection.ICON`. Its layout reopen action calls `workspace.getFrame().reopenLayout(d)`. It fills the browse and query menus by iterating `d.browseEditors` and `d.queryEditors` on each `Layout`. The `Layout` model now exposes its children as `sqlEditors`, `dataBrowses` and `queryBuilders` cells. `ApplicationMenu` and `LayoutPane` are being moved onto those same names in this pass, so the toolbar is one of the stragglers still pointing at fields that no longer exist.

The fix is to point each reference at its current name: `MenuAdapter` from `swing.event`, `DatabaseConnection.icon`, `openLayout`, `dataBrowses` and `queryBuilders`. I'm not adding compatibility aliases on the model side. `Layout` does gain an `ICON` alias for its own icon, but adding back `browseEditors` or `queryEditors` would keep two names for one thing. The other menus already use the new names. The cells are now typed as `Cell<BrowseItem>` and `Cell<QueryEditorModel>`, so the enhanced-for loops over them keep their element types without casts. I still need to check three things: that `DatabaseConnection` really exposes a lowercase `icon`, that the frame's `openLayout` accepts a `Layout`, and that `openLayout` brings an already-open layout to the front rather than opening a duplicate. The old method name suggested that "reopen" behaviour.

The browse and query menu labels stay as they are: "Reopen " plus the display name plus " ~ " plus the layout. Names repeated across layouts are therefore still told apart. A test should build a project with two layouts that each hold a data browse and a query builder, some with the same name. It should check that the toolbar's browse and query dropdowns list one entry per item with the layout suffix, and that choosing a layout entry opens that layout.